The payment screens and their tests pass bare numbers around: channel ids such as 1, 2 and 3, pay-result codes 100000 and 200000 that the payment test redeclares for itself, and the result codes 10013 and 10015 sent back when a deposit screen closes. A reader cannot tell what a number means without tracing it, and a test that keeps its own copy of a value can drift from the code it checks without anyone noticing. I want each of these values to have one meaningful name, used by both the production code and the tests, with the same behaviour as today.

Right now the payment test declares its own private PAYSUCCESS and PAYFAIL values and compares the recorded codes against them. It picks UnionPay and credit card by passing 2 and 3 into answerFromUnionPay, and checks that backing out of the deposit screen gives result code 10013. The deposit screen calls setResult(10013) on both of its closing paths. The card screen compares caifutongPaymentType against 4, 5 and 6 in three separate places and calls setResult(10015) when going back to the game. MainActivityTest clicks view id 1 for Alipay and opens shared preferences with a mode of 0. Each number is correct, but nothing ties the copies together.

I will point every use at one shared value. The result codes and channel ids belong to the deposit flow, so the test reads PAYSUCCESS, PAYFAIL, YIN_LIAN and XIN_YONG_KA from DepositsActivity, and reads MoneyActivity.FINISH_RESULT for the close code, which is the value DepositsActivity now returns. The card screen gets DepositsActivity's CAI_FU_TONG_YI_DONG, CAI_FU_TONG_LIAN_TONG and CAI_FU_TONG_DIAN_XIN for its type checks, and DepositsActivity.FINISH_RESULT for going back. The simpler option is to keep the test-local constants and just rename them. I'm not doing that, because it keeps two sources of truth, and that duplication is what I want to remove. The shared-preferences mode becomes Context.MODE_PRIVATE for the same reason.

The main risk is changing a value by accident. The card screen used to return 10015, not 10013, so I need to check what DepositsActivity.FINISH_RESULT resolves to, and whether any caller of CaiFuTongActivity reads that specific code. The channel constants also have to equal the view ids the deposit screen creates for each channel. MainActivityTest finds Alipay with findViewById, so a mismatch there would show up as a missing view. The pay-result constants must keep the values the test copied. Otherwise the game-side callback would see different codes even though the test still passes.

The tests should still fix the behaviour, not just the names. An unpaid UnionPay answer records PAYFAIL and leaves the screen open. A paid credit-card answer records PAYSUCCESS, finishes the screen and shows the close dialog. A refused card payment and a successful one each report the matching code. Going back finishes with the close result and shows no dialog. I also need to find any other places in the project that still hard-code these numbers.